On the main screen, the course grid and the small-course grid sometimes ask for another page when they shouldn't. They also sometimes show the wrong items after paging. If a grid is empty and a scroll comes to rest, it still bumps its page and fetches. When two "more" responses land close together, one page's items can go missing and another's can appear twice. Paging should fetch only when the real last item is on screen. Each response should append exactly its own items, so the lists stay correct and no pages are skipped.

Both scroll listeners in MainRootAct decide to load more once the scroll reaches idle. They compare lastVisibleItemPosition with getItemCount() - 1, and on a match they bump page or smallpage and call getCourseList or getSmallList. When the grid has no items, the layout manager reports no last visible item, which is RecyclerView.NO_POSITION (-1). The item count minus one is also -1, so the equality holds. That means an empty grid requests the next page and moves the counter past page 1 for no reason. I'll require lastVisibleItemPosition != RecyclerView.NO_POSITION before the comparison, in both the page and smallpage listeners. This keeps the existing end-of-list test and only removes the false match. Special-casing the item count would also work, but the NO_POSITION check says directly what is wrong. The search result screen needs the same guard on its two listeners.

The second bug is in the "more" branches. After checking that listBeans or smalllistBeans is non-empty, the code posts a Runnable on mHandler with a 200 ms delay. That Runnable reads the field only when it runs, not when it is posted. If another response overwrites the field within that window, the earlier page's items are never appended. The later page's items get appended twice, because both runnables see the same field. I'll capture the current list in a final local and have the Runnable append that instead. This keeps the delay and the "无更多内容" path unchanged, and ties each append to the response that triggered it.

A test should pin down several things. An idle scroll on an empty grid leaves page and smallpage untouched and issues no request. Reaching the true last item still advances by one. Two responses arriving within 200 ms are each appended once, in order.